The Douyin account list rows bind under the variable names `item` and `accountDyViewModel`. Other item bindings use `itemData` and `viewModel`. The account row layouts should use the shared names so that their data and view model reach the row under the same conventions as the rest of the app.

Right now DyAccountViewModel's `OnItemBind` for `DyAccountItemBean` sets `BR.item` with `account_vh_dy_item` and passes itself as an extra under `BR.accountDyViewModel`. The switch screen, DyAccountSwitchViewModel, does the same with `account_vh_dy_swith_item`. The names stand out from the `itemData` / `viewModel` convention, and the generated item binding classes probably expect the shared names. I rename both calls to `BR.itemData` and `BR.viewModel` rather than adding the old names to every layout. Keeping one pair of names means `BR` needs no entries that only these rows use.

The layouts and their `<variable>` declarations have to change in the same step. If a layout does not declare an extra's variable, binding just skips it, so an extra under the wrong name fails silently and the row renders blank or its click handlers do nothing. I still need to check every reference to `accountDyViewModel` in the account module's layouts. A test should inflate a row and assert that both the item and the view model variables are non-null on the binding.